Alert popups across the app are shown by passing a bare 0 as the dialog type to PopupAlertDialogBuilder.show, including the Facebook share error in ShareHelper. The meaning of that number is invisible at each call site, so readers cannot tell which dialog style they get. Each call site should say plainly which dialog style it uses, while still showing the same popup.

In ShareHelper, when posting to Facebook throws a FacebookException, the catch block logs the message and calls PopupAlertDialogBuilder.show with 0 as the type, plus the share_with_facebook_error_title and share_with_facebook_error_msg strings and the activity. The same bare 0 appears in FeedPostVideoView, PopularTopicFragment, MainCommunityFragment, CommunityFragment and FeedFragment. I'll replace it with PopupAlertDialog.SIMPLE_DIALOG_TYPE and import PopupAlertDialog next to the builder import. Using the type constant from PopupAlertDialog fits better than adding a local constant in each caller, because the type belongs to the dialog.

This must not change behaviour, so I still need to check that SIMPLE_DIALOG_TYPE really equals 0 and is public static. Otherwise the error popup would switch to another style. Other files that pass 0 should get the same edit, so a search for the remaining bare calls is worthwhile. There is little to test. The check is that a forced FacebookException still shows the same simple error dialog with the Facebook error title and message.